Reading the count of new favourites from shared preferences is no longer a plain stored property. The map and list screens still read it the old way, so they no longer compile. The favourites badge on those screens still needs to show the correct count next to the saved-search and building-comparison counts.

In MapListCoreViewModel, two actions read sharedPreferences.newFavCount directly as a property: UpdateNotificationCounter and AnimateAddToComparison. MapListViewModel and MapWithBuildingsAndFlatsViewModel do the same when they build ShowSaveSuccess. The preferences type now exposes this value through getNewFavCount() instead. That is probably because the count is now derived or worked out when it is read, not stored as a plain field, but I should confirm this in the preferences class. isLoggedIn, newSavedSearchesCount and newBuildingComparisonsCount are still read as properties, and I leave them alone.

I update every call site to call the function. I could keep a forwarding property on the preferences type, but then two ways of reading the same value could drift apart, so I don't. I still need to search the whole project for any remaining newFavCount reads. View-model tests should check that each of these actions carries the value the preferences return. Mocks or fakes of the preferences will need to stub the function instead of the property.